The class that drives an interstitial mediation waterfall is named InterstitialLoader2. It sits next to InterstitialLoader, so the name says nothing about what it does and invites confusion between the two. Give it a descriptive name and update every reference, with no change in behaviour.

InterstitialLoader2 tries waterfall entries one at a time until one loads, the waterfall runs dry or the host activity is destroyed. The "2" suffix reads like a version of InterstitialLoader, which is a different type whose nested InterstitialListener interface the adapters' listeners implement. ShowAdRunnable2 holds one of these loaders in its `mediated` field, takes it as a constructor parameter, and imports it next to InterstitialLoader. I'm renaming the class to InterstitialWaterfallLoader because that says what it does. I'm not touching InterstitialLoader, since the adapters implement it.

This is a pure rename. Everything that names the type has to follow: the class declaration, its constructor, the static `retryLoad`, and the qualified `this` in the onDestroy callback. It also reaches ConfigFetchTask, ConfigResponseHandler, FillTimeoutTask, LoadListener, InterstitialController, and the AdapterType javadoc that mentions the ordinal switch. ShowAdRunnable2's own name probably has the same problem, but I'm leaving it alone to keep this change narrow. Any other stray references, including ones in strings or reflection, still need a search. A compile plus the existing interstitial tests should be enough, since behaviour does not change.